The JSON editor fragment handles the back button badly once its view has been torn down and rebuilt, for example after returning from the back stack. After that, back presses stop reaching the editor's own handling. Separately, a file over 10MB only shows a "too large" toast and then leaves an empty buffer that can still be edited. That empty buffer could be mistaken for the file's content. The editor should become read-only in that case.

Today the back-press callback is registered in onCreate with the fragment itself as lifecycle owner. onDestroyView then calls backPressedCallback.remove(). When the view is destroyed and recreated while the fragment survives, onCreate does not run again. So after the first onDestroyView the callback is gone for good, and handleBackPressed is never reached. I could drop the remove() call, but then the callback would keep intercepting while there is no view, and handleBackPressed probably touches the editor views. Instead I register it in onViewCreated with getViewLifecycleOwner(), so it follows the view. The explicit remove() in onDestroyView becomes redundant but harmless, and I keep it. The callback object itself is still built in onCreate. I update both comments to match. A test should destroy and recreate the view, press back, and confirm handleBackPressed runs.

In the file-loading path, when fileSize exceeds 10 * 1024 * 1024, the code toasts and returns, and originalContent stays "". I set isReadOnly to true and call codeEditor.setEditable(false) before returning, so the empty buffer cannot be edited. Whether save and other paths respect isReadOnly still needs a look. A test should load an oversized file and assert the editor is not editable.